The practice duration card can only open the practice record: a tap anywhere on it does that. There is no way to reach the practice rank from the card. Its rank entry should open the rank screen so users can see how their practice compares with others.

Today PracticeDurCardView offers only setOnRecordClickListener. That method sets a click listener on the whole card, so every tap opens the practice record, including taps on the rank entry. The rank entry needs its own listener. I'll add a setter that finds the view with id practice_rank_entry and sets the listener on that child. A click on the child is then consumed there and does not fall through to the card's record handler. I look the view up with findViewById and do nothing when it is null. That way a layout variant without the entry doesn't crash. Passing null clears the listener, the same as the record setter.

The layout probably needs the practice_rank_entry view if it isn't already there. Callers that build the card also need to wire up a listener that opens the rank screen. A test should check that tapping the rank entry calls the rank listener and not the record listener, and that tapping elsewhere on the card still opens the record.